The example program labels every result it prints as "job 1", "job 2" and so on up to 13, and the test classes' doc comments refer to the same job numbers. These numbers mean nothing to anyone who doesn't already know the numbering. They are also printed out of order (12 comes before 6), and one number covers two different outputs. Someone reading the console cannot tell which service produced a line without cross-referencing the source. Each printed line should instead say which service or component it comes from, and the test descriptions should say what they cover, not cite job numbers.

Today the example's main method calls a private helper, print(int job, Object result), which writes "job " + job + ": " + result to standard out. The callers pass literal integers. FaRealCardScanApi gets 1, the split parameter check's exception message gets 2, FaChangeEmptyService gets 3, the portal scheme cache after FapParamsService gets 4, and both the consumer ack callback and the depreciation log summary get 5. The remaining calls run up to 13, with 12 printed right after the depreciation block and before 6. So the output order does not follow the numbers, and the numbers carry no meaning on their own.

The root problem is that the label is an index into some external list of jobs rather than a description. The test classes repeat the indirection in their doc comments: "Job 5: one batch…", "Jobs 1, 2, 3, 4, 12 and 13", "Jobs 6, 7 and 9", "Jobs 8, 10 and 11". Anyone maintaining either the example or the tests has to keep that mapping in their head.

I could keep the integers and add a lookup table, or an enum that pairs each number with a name. That would keep the old output stable, but it adds a second thing to keep in sync for no benefit. Instead I'll change the helper to take a String and print it directly before the colon, and pass the simple name of the class under test at each call site: FaRealCardScanApi, FaCurperiodSplitBizParamCheckService, FaChangeEmptyService, FapParamsService, FaDepreConsumer, FaQueryCurFinOpenService, FaAssetCatHandler, FaChangeBillHandler, FaModiRealStatusService, CheckItemExecuteCallBackService, FaAbandonAssetOpService, FaAntiCloseInitOpService and FaRootOrgChangePlugin. For the calls through DispatchServiceHelper I'll use the service name already passed to invokeBizService, so the label matches what is actually dispatched. The "job " prefix goes away entirely, and the format becomes name, colon, result.

There are a few cases to think through. The FaDepreConsumer label is used twice, for the ack callback inside the loop and for the status summary afterwards. That mirrors the old shared 5, and the "acked " prefix in the message still tells the two apart. The FapParamsService line prints the portal_scheme cache rather than that service's return value, since check returns nothing printable there. Naming it after the service that was just run still reads correctly. The exception branch for the split check keeps printing e.getMessage() under the service's name. Nothing here changes what is executed or in which order; only the labels and line wrapping change. Several call sites get longer, so I'll rewrap them for readability.

Alongside this, the test classes' doc comments should drop the job numbers. FaDepreConsumerTest becomes just "One batch of a distributed depreciation run". AppContractsTest gets a short description of its coverage: scan-card skill, parameter checks, opening values of Fin cards and root org change. IntegrationAndCheckTest and RealStatusAndOperationTest keep their existing descriptive text without the numeric prefix. Anything else that parses the "job N:" prefix from the example's output, such as scripts or documentation, probably needs a look, because that prefix will no longer appear.

If the example's output is checked anywhere, a test should pin down that each line begins with the expected component name followed by ": ". It should also check that there is no "job" prefix, and that the depreciation ack lines and the summary both carry the FaDepreConsumer label. The behavioural tests themselves don't depend on the printed labels, so they should need no logic changes.